DictionaryLangActivity, the language picker, is hard to read. The helpers that handle the two "recently used" slots take parameters called indexOne and indexTwo, and in one place indeTwo. These names hide the fact that they are SharedPreferences keys, not list positions. Elsewhere the activity passes DictionaryLangActivity.this where a plain this would do, and it returns its result with a bare -1 instead of the standard constant. I want the naming and idioms cleaned up so the key-versus-position distinction and the result contract are clear, with no change in behaviour for callers or users.

The activity keeps a two-entry mMostUsedList that shows the recently used languages. setMostUsedList fills it on load and updateList refreshes it after a pick. Both read two stored language names from sharedPreferences and use flagKey to decide their order. When the flag is false, the value under the first key goes in slot 0 and the second key's value goes in slot 1. When it is true, the order is reversed. addItemIntoMostUsedList writes the newly chosen name into one of the two keys and flips the flag. fillLanguagesList loads the string array and then delegates to setMostUsedList. All of these pass the same pair of strings along, and those strings are preference keys.

The parameters are called indexOne and indexTwo, and updateList misspells the second one as indeTwo. Two of these methods, setMostUsedList and updateList, also call add(0, …), add(1, …) or set(0, …) on the list. With index-like names beside real integer indices, a reader can easily assume the strings are positions. The real logic, where keys map to slots depending on the flag, is already subtle, and the names make it harder to follow. That is the whole problem. Nothing is broken at runtime.

I'll rename the pair to firstIndexKey and secondIndexKey in all four methods. "Key" says what the value is, and "first/second" keeps the link to the existing comment about alternating slots. I thought about names based on recency, like newest and oldest. They don't fit, because which key holds the newest pick changes every time flagKey flips. Naming them after recency would state something false half the time. I'm keeping the order of the parameters and every call exactly as they are, so the key-to-slot mapping in each branch doesn't move. Since this is a pure rename, the risk is swapping the two names inside a branch. I'll check each reversed branch one by one. In the true case, slot 0 has to stay on the second key. In the false case, slot 0 stays on the first key.

Two idioms also need fixing. In onCreate, the section constructors receive DictionaryLangActivity.this even though the code isn't inside an inner class, so this means the same thing. At the end, setResult(-1, intent) should become setResult(RESULT_OK, intent). The constant has the same value, so there's no behaviour change. It does make the contract visible: the caller in TextToSpeechActivity checks resultCode == RESULT_OK before it reads "langName". The extras themselves, langName, position and flag, stay exactly as they are.

The same cleanup is happening in the other activities, with clearer local and parameter names and a few redundant statements removed. None of those changes touch the keys or extras this activity depends on, so nothing else needs to change in step with it. All the methods I'm renaming are private, so there are no outside callers to update.

For testing, the useful thing to fix in place is the behaviour that must survive unchanged. Given stored values under both keys, with the flag false and then true, mMostUsedList should come out in the same order as before after loading and after each pick. Two picks in a row should alternate which key gets written and flip the flag each time. The result returned to a caller should carry RESULT_OK along with the chosen langName and position.